In the ReturnTitleWusStep2 and Step3 module factories, parameters typed as PreferencesRepository are still named userAuthRepository. The name no longer matches the type and misleads readers about what is injected. The parameters should be named after their actual type so the provider signatures read consistently.

ProvideForceUserUnpairingFactory.provideForceUserUnpairing takes a PreferencesRepository named userAuthRepository. It passes that value to instance.provideForceUserUnpairing in the third position, between pvvRepository and wusRepository. The leftover name suggests a separate user-auth repository exists. Anyone reading the factory has to check the type to see that it is the preferences store. I am renaming the parameter to preferencesRepository and updating the call argument to match. The argument order and the Preconditions.checkNotNull wrapper stay the same, so behaviour does not change.

I am not renaming the type and not restructuring these factories. The type is already correct. Only the parameter name carries the stale meaning. The same stale name appears in the sibling factories: OtherUserWusUnpairUseCase, IsWusPairedWithOtherUser, PairWusAfterPurchaseIfNeeded, CheckUserAccess, SaveUserInfoCBInLocal and GetUserInfoFromCB. I am renaming it there too so the set stays consistent. The module methods themselves probably use the old name as well and need a look. Java call sites do not depend on parameter names, so no caller has to change. Existing tests only need to confirm that everything still compiles and the providers return the same objects.